The home-screen widget's star icon does not follow the joke being shown. After moving to the next joke, the star can still show the previous joke's favourite state. A joke that is already marked favourite may also appear unstarred. The star should always match the current joke's favourite flag, both when the widget refreshes and on "next joke", so users can trust it.

In the widget provider, the "nextJoke" path and the periodic update call nextRecord and then set only the text view. Nothing writes to the favoriteImage view, so the image keeps whatever was last put there. My plan is to keep a star field next to text, defaulting to list_star_off. I set it in nextRecord right after saveCurrent, reading the "widget_favorite" setting that saveCurrent writes: "0" gives list_star_off and anything else gives list_star_on. Both update paths then push it with setImageViewResource. I derive it from the saved setting rather than reading the cursor again, so text and star come from the same record. The favoriteJoke handler already has its own logic, and I still need to check that it sets the image after toggling.

The widget test should check the drawable's resource id through the shadow. It presses favorite and expects list_star_on, then presses next on an unfavourited row and expects list_star_off. Last, it marks every row in Fjokes favourite in the database and presses next again, expecting list_star_on. That case proves the star comes from stored data, not from a leftover view state.